The hand-kept parceler adapters, this Kotlin one for DeferredPaymentOrder among them, call the Parceler runtime through single-letter names. They implement c_2, throw d, and call IdentityCollection's a, b and c. Each of those letters stands for a different operation depending on its arguments. That makes the identity-tracking logic close to unreadable, and it is easy to call the wrong overload. I want these adapters written against Parceler's real public API names, with behaviour and parcel layout left exactly as they are, so that anyone maintaining them can tell what each call does.

Right now DeferredPaymentOrder$$Parcelable implements c_2<DeferredPaymentOrder>, imports c_2 and d from org.parceler, and calls IdentityCollection through bare letters. In write(), b(order) looks up an existing identity, and a(order) assigns a new one. In read(), a(identity) checks presence and b(identity) checks for a reservation. Then c(identity) fetches the instance, a() reserves a slot, and a(key, value) stores an instance. So "a" stands for four different operations, told apart only by arity and argument type. The surrounding comments describe intent, such as "an order that already has an identity is written as that int alone". The calls themselves say nothing, and that is the problem. Nothing is broken at runtime. The code just can't be checked by reading it.

I'm mapping each letter to the named Parceler API. In write(), b(obj) becomes getKey and a(obj) becomes put(obj). In read(), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get and a() becomes reserve. a(int, obj) becomes put(int, obj). The interface c_2 becomes ParcelWrapper, and the exception d becomes ParcelerRuntimeException. I'm keeping the exception message text byte for byte, spelling slips included, because changing it isn't the point here and something may match on it. The field order in write() and read() doesn't change, and neither does the identity-then-fields layout, so parcels that are already written stay compatible. I'm doing a straight rename instead of wrapping the letters in helper functions. A wrapper would keep the letters alive and add another layer, and the real names are what Parceler users already know.

The same change has to go into the sibling Java adapters: ShippingOptions, ShippingOptions.Response and ContactInfo, plus any other $$Parcelable classes. A file left on c_2 wouldn't agree with these on the ParcelWrapper type. Some comments in the Java files still say "identityMap.a". Those are probably worth correcting so they don't point at names that are gone. The Kotlin overload of put works the same way Java's does: put(order) returns the new int, and put(reservation, output) and put(identity, output) return nothing I use.

A test should write an order into a Parcel and read it back through the companion write/read, and check that every field comes back equal. It should also write the same instance twice with one IdentityCollection and check that the second read returns the same object, which exercises getKey, containsKey and get. Finally it should check that unmarshalling through the wrapper returns an instance whose fields match, so the ParcelWrapper switch is covered too.